AdSlot records only a status and a retry count, which the ad container code no longer relies on. Each slot needs to carry its position in the layout, the kind of ad it holds, and impression-tracking information, so callers can log slots correctly and report impressions.

Today AdSlot<T> holds the ad data, the AdBaseView, a container FrameLayout, ready and loaded flags, plus a status (default -1) and a retryCount (default 0). AdContainerBase's logging already asks a slot for getIndex(), and it should log the ad type next to it instead of getStatus(). So the slot needs fields and accessors for position and type. Nothing in the container code I'm touching reads the retry count any more. I'm replacing status and retryCount with index (default -1, meaning not yet placed), adType (default 0), and a String tracker for impression tracking. I'm replacing the fields rather than keeping them alongside, so stale state doesn't linger.

Any remaining callers of getStatus, setStatus, getRetryCount or setRetryCount elsewhere in the project still need a look, because removing them breaks compilation. Tracker starts out null, so consumers must handle that. A test should check that a fresh slot reports index -1, adType 0 and a null tracker, and that each setter round-trips through its getter.